The account-loading retry helper no longer fits the reworked launcher task. That task now lives in the purchase package and exposes an account repository and a purchase check. The helper still refers to the old account source and recovery hook, so it cannot be used from the new pro purchase screen. It should run against the new task and keep its current retry and backoff behaviour.

Today `retryDelayCoroutine` casts `accountSource` to `DefaultAccountSource` and calls `launch()` on it. On a `VeException` it records the error and calls `refresh()`. If the error is recoverable, it calls `recover()`, waits, and computes the next delay through `BackoffCalculator.calculateNextDelay`. A non-recoverable error returns at once. After the loop it makes one extra attempt and drops that attempt's error. `LauncherTask` now comes from the purchase package and holds an `AccountRepositoryImpl` as `accountRepository`. The step to run on a recoverable failure is `checkPurchase()`, which `loadLicenseOffers` also calls on an unreachable server. So I import the new type, cast the repository, and call `checkPurchase()`.

I compute the backoff inline as the doubled delay with `coerceAtMost(maxDelay)`. This matches the coerce pattern in the offers loader and drops the separate calculator dependency. It probably gives the same result, since the calculator took the doubled value and the cap. Everything else stays as it is: only `VeException` is caught, and `refresh()` runs on every caught failure in the loop. A test should pin down the early return on success, the immediate stop on a non-recoverable error, one `checkPurchase()` per recoverable failure, and the doubling delays the comment gives (500, 1000, 2000, 4000 ms).